The manage-shipping-address screen tests have no coverage for default addresses. Today they check that picking a row makes it the order's address and that delete appears only on rows other than the picked one. Nothing checks that an address saved as default from its edit link (the job 38 form) gets the "basic_address" badge, becomes the server's only default, and can no longer be deleted. The existing tests also hard-code the seeded names and street strings, so they break once a test changes the shared server data. Cover the default case and make the tests hold up against each other.

Right now the class opens the payment page, waits for the literal "한우로 1", goes into manage via the pencil icon button, and waits for "김한우(창고)". The pick test clicks that literal name and expects "한우로 3, 사료창고" after OK. The delete test asserts there is exactly one delete link, deletes, waits for "김한우(창고)" to disappear, and expects the server ids to be exactly listOf(1). Every expectation is tied to the seed.

I want a new test for the job 38 path. It opens the edit link of the non-default address, taps the form's "save as basic address" radio, saves, and checks three things. The "basic_address" badge appears. The server reports only that id with basic "Y". No delete link remains, because the picked address (the old default) and the new default are both excluded. Before the edit, the test also asserts that no badge is shown yet. The class comment says the stubs server lives for the whole class, so this test leaves the default moved to the other address. The later tests have to cope with that.

For that reason I read everything from serverAddresses() instead of from literals. The payment page should show the address whose basic is "Y". The manage page should list every server address by name. A small helper other() returns the first address that is not the default. The pick test uses other's address and detailAddress joined by ", " and clicks other's name. The delete test records the ids before the delete and expects those ids minus other.id afterwards. Fully isolating each test would need a fresh server per test, and that is a bigger change than the problem calls for.

Order still matters. Deleting leaves one address, and the default test needs a non-default address to exist. So I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the tests job37_1 (pick), job37_2 (default) and job37_3 (delete). Delete then runs last. It also runs after job37_2, which moves the default, and this is why its expectations must be data-driven.

A few details matter. In the default test I pick the edit link by index, before.indexOf(other). That assumes the list renders in the order the server returns, which I should confirm. The form's radio is found through Role.RadioButton. It had better be the only radio on screen at that point, with the manage rows' radios probably hidden behind the form. I wait for the badge and then for the form title to go away, so the server read happens after the save.

In the pick test I reorder the waits. It first waits for "manage_shipping" to be gone, then for the picked address text, so the match comes from the payment page and not from the manage row that shows the same text. The delete test still expects exactly one delete link. After job37_2 the payment page shows the new default, so the picked address and the new default are both other, which leaves the old default as the only deletable row. The class doc is updated to say that delete is offered only on rows that are neither picked nor default, and that a default saved from the edit form gets the badge.